The view-binding classes for the discovery items look up their child views through R.ViewIds, and the ExoPlayer reels control-view binding does the same. The ids come from the layouts, and these ids live under R.id, so this code probably does not compile. The bindings should refer to ids the way the project's resources declare them. Each binding's lookups, their order, and its missing-view error must stay the same.

ItemDiscoveryVerticalVideoBinding's bind method walks a labelled missingId block. It assigns id before each lookup of arrange_view, img_player_thumbnail, img_player_thumbnail_play, pin_view and player_view_discovery, casts each result except pin_view's, and breaks out on the first null. That way the exception afterwards names the first missing view. Every lookup reads its constant from R.ViewIds. The view ids declared in layouts are generated under R.id, so R.ViewIds is the wrong container. It is unclear where that name came from. Either way, it most likely stops the class from compiling.

The fix is to point each lookup at R.id and change nothing else. The lookup order, the casts to ZarebinView, ZarebinShapeableImageView, ZarebinImageView and PlayerView, the plain View used for pin_view, the nested LayoutTextPinViewBinding.bind call, and the treatment of the root as mainLayout all stay as they are. I don't want to add an alias class or a local constant holder in place of R.ViewIds. Every sibling binding references ids the same way, so it is simpler to correct them all to the standard form. The sibling binding classes for grid video, grid image, vertical image, multi-media and text, plus ExoPlayerControlViewReelsBinding, need the identical rename. I still need to search for any other R.ViewIds references in the project.

A test should inflate each layout and call bind successfully. It should also remove one view and check that the error names the first missing id in the existing order. For this class, a missing pin_view must be reported ahead of a missing player_view_discovery.